Ticket and shared-note persistence pass bare numbers (30 for tickets, 20 for notes) to the document hierarchy helper when linking orders to documents. Nobody can tell what these numbers mean without opening the helper, and a mistyped value would quietly link orders to the wrong kind of document. The calls should state the document type by name, and the stored values should not change.

In TicketHelper, loading a ticket calls documentHierarchyHelper.getOrderIdsFrom(30, idTicket), and saving one calls insertFromOrder(note.getIdsOrder(), 30, idTicket). The save path throws an Exception when that insert returns false. SharedNoteHelper does the same thing with 20 for notes. The values are correct, but they are magic numbers spread across two helpers. Reading a call does not tell you that 30 means a ticket and 20 means a note. A read and a write that disagree on the number would break the order links, and neither the compiler nor a reviewer would catch it easily.

I'll reference named constants on DocumentHierarchyHelper, TYPE_HIERARCHY_TICKET and TYPE_HIERARCHY_NOTE, and import that class in both helpers. I'm putting the constants on the hierarchy helper rather than as local constants in each caller, because the helper owns what the type codes mean and other callers can share them. An enum would be tidier, but it would change the helper's signatures and the values written to storage, so I'm not doing that here. I still need to check that the constants equal exactly 30 and 20, so existing rows keep resolving. I also need to look for any other caller of getOrderIdsFrom or insertFromOrder that still passes a literal. A test should save a ticket and a shared note that have order ids, reload them, and check that the same order ids come back.